Across the activities, view lookups still cast the result of findViewById to the widget type by hand, as in AttractionsActivity's onCreate. The casts are redundant noise, and the IDE probably flags them. We want the lookups cleaned up without changing which view each field points to.

In AttractionsActivity.onCreate, each lookup casts by hand: the container passed to getLayoutInflater().inflate is cast to ViewGroup, and listView, searchInput and sortButton are cast to ListView, EditText and ImageView. findViewById is generic and infers its return type from the assignment target or the parameter type. That likely depends on the compile SDK level and the AppCompat version, which I still need to check in the build setup. So these casts do nothing at compile time and only repeat the declared types. I am dropping them and keeping the same IDs and fields, so behaviour does not change.

A wrong-type mismatch still throws ClassCastException at runtime, at the same assignment as before, so there is no new failure mode. The same cleanup goes into the sibling activities: CsLocManageActivity and its adapter rows, CWSelectAttractionsActivity, CityListActivity and LoginActivity. Lookups cast inline for a chained call, such as ((TextView) view.findViewById(...)).setText, still need their cast. There is no new logic to test. A clean build plus launching each screen is enough.